The scratch-card dialog helper in DialogUtil still takes the old item-event listener type, but ScratchCardAlertBuilder now expects an EventNotifier. Callers cannot pass the new notifier through, and the helper no longer matches the builder it wraps. The helper's listener parameter should take the same notifier type as the builder, so scratch-card events keep reaching callers.

Today showScratchCardDialog accepts an ItemEventListener imported from app.base.widget.event.item and passes it straight into the ScratchCardAlertBuilder constructor. The builder's constructor and its public listener field are moving to events.EventNotifier. Its old ItemEventListener came from lib.ui.event, a different package from the one DialogUtil imports. So the helper's parameter type has to follow the builder, or the call into the constructor no longer lines up. I considered adapting the old listener inside DialogUtil instead. That would keep two listener types alive and add glue for no gain. Changing the parameter to EventNotifier and swapping the import is the smaller fix.

The parameter name mItemEventListener can stay. Everything else in the method stays as it is, including onConfirm also serving as the cancel listener. Every caller of showScratchCardDialog probably still passes an ItemEventListener. Each call site needs a look and must be moved to an EventNotifier, and I need to check whether anything else in this class still uses the removed import. A test, or at least a compile check, should confirm that the notifier handed to the helper is the one the builder stores in its listener field.